The shared settings class that every screen reads is called BatteryTipListener. It holds the user's preferences: units, theme, privacy and dynamic colors. It has nothing to do with battery tips, so readers of the weather, climate, battery and settings code are misled. The class and its service-provider handle should be named for what they are.

In the weather screen, onViewCreated gets the temperature units by invoking ServiceProvider.BATTERY_TIP and casting the result to BatteryTipListener. That provider is kind 3, which takes the default branch. The branch looks up the class name in ServiceRegistry.services and returns the instance. The name hides what the object is: a wrapper over the default shared preferences that the settings screens read. I'm renaming the class to UserPreferences and the provider constant to USER_PREFERENCES. A comment or an alias would leave the wrong name in place at every call site.

The lookup is keyed by class name, so whatever registers the instance, probably through ContextLazyInitializer, has to use the new class too. Otherwise the cast check fails and throws "Service is not of the correct type". So I also update the other callers: the climate and battery fragments, MainActivity, the privacy settings, the Kotlin alias import and the settings test. Behaviour stays the same, so the existing settings test, which uses DYNAMIC_COLORS, should keep passing. The weather screen should still resolve its units.